The download comic click listener still calls the old tracking and navigation helpers, which have been renamed across the shared utility and tracking code. It needs to compile against the current APIs and keep opening the downloaded-comic reader with the bean passed under the "DATA" key.

Right now onClick records the click through ClickTracker.trackClick. It then puts the bean, serialized to JSON by AnalyticsHelper.toJson, into a Bundle under "DATA". Finally it grabs ActivityNavigator.INSTANCE and opens DownloadComicReadActivity through ActivityNavigator.start. The tracking class now exposes track, and the navigator exposes a lowercase instance field and startActivityWithBundle. So these old calls no longer match. The sibling listeners are being moved to the same names: the download queue listener and the recommend items. I want this file consistent with them.

This is a rename only. The bundle key, the JSON format and the target activity stay exactly as they are, because the reader depends on that key and format. The unused local navigator variable stays too; it is harmless. AnalyticsHelper.INSTANCE is left untouched, but I should probably check that nothing renamed it as well. A test should confirm that a click tracks the view once and launches DownloadComicReadActivity with "DATA" holding the serialized bean.